The comments in the delete-confirmation handler of FilesAdapter call the third delete target "the other store (mDBApi)" and speak of "the store's relative path". Readers can't tell which service that is. The comments should say plainly that it is Dropbox.

In onPositive, the handler deletes the file in three places. It calls DriveSync.deleteDriveFile, then file.delete(), then mActivity.mDBApi.delete on a background thread. That last call receives the file's absolute path with the local root path stripped out, for example "/note.txt". The comments around this name Drive and the device. The third target is only "the other store (mDBApi)", and its path is "the store's relative path". Someone new has to trace mDBApi to learn that it is the Dropbox client. Calling it Dropbox in both comments fixes this.

Only comments change. The statement that each delete runs alone and none is rolled back stays, because the code still does that. There is no behaviour to test. I still need to check that mDBApi really is the Dropbox API in the activity, so the comment doesn't name the wrong service.